The rewards balance screen's binding still expects its view model to expose the cents amount, dollars amount, can-redeem and can-verify values as LiveData. The view model now exposes them as data-binding observables, so the binding no longer matches it and the balance text and buttons cannot follow its values. The binding should subscribe to and read these four values in their new form. The dirty-flag layout, the reward items list and what each value drives on screen should stay as they are. Users should again see the correct balance, and the redeem and verify states should update as the values change.

Right now the binding treats the centsAmount and dollarsAmount values from the view model as MutableLiveData<String>, and canRedeem and the value behind getEmptyState() (stored as viewModelCanVerify) as MutableBooleanLiveData. It subscribes to each through updateLiveDataRegistration with local field ids 0, 1, 2 and 4. It reads them with getValue(), and it wraps the booleans in ViewDataBinding.safeUnbox so that a null Boolean becomes false. onFieldChange casts the changed object to those LiveData types before it calls the per-field handlers. Each handler sets its own dirty bit when fieldId is 0.

The view model now returns ObservableField<String> and ObservableBoolean for these getters, so the casts and the local variable types no longer fit. LiveData registration also relies on a lifecycle owner to deliver updates, and observables do not. That is probably part of why the view model moved, and the binding has to follow it. I will switch the imports from MutableLiveData to ObservableField and ObservableBoolean. I will retype the handler parameters and the locals in executeBindings. Registration moves to updateRegistration, which is the path for Observable instances. Reads move to get(). For the booleans, ObservableBoolean.get() already returns a primitive, so safeUnbox is no longer needed.

The other route would be to keep the binding on LiveData and wrap the observables somewhere, for example by adapting them back into LiveData in the view model. That adds a second source of truth for no benefit, and the binding would stay tied to a lifecycle owner. The login form binding is being moved the same way for serverError, passwordHidden and formValid, so following that pattern keeps the bindings consistent.

Several things should not change. The fieldId == 0 checks in the handlers stay as they are. ObservableField and ObservableBoolean report whole-value changes through notifyChange, and that arrives with field id 0, so the same dirty bits (0x1, 0x2, 0x4, 0x10) are set. Local field 3 is already an ObservableArrayList of ViewTypeProvider and needs no change, and neither do its comment or handler. The dirty masks in executeBindings, the branch-bit comments and the balanceDescription string built from R.string.ada_rewards_balance also stay as they are. One detail is easy to miss: dollarsAmount is registered and read in two places, once in its own branch and again in the branch that builds the description. Both places have to use updateRegistration and get(). Otherwise the same id 1 would be registered as two different kinds of listener.

On nulls: the null checks on the fields themselves remain, so a missing view model or field still leaves the defaults in place. An ObservableField<String> can hold null, and the existing null check on centsAmountGet before isEmpty() still covers that. An ObservableBoolean defaults to false, which matches what safeUnbox gave for an unset LiveData. The can-verify negation therefore behaves the same at first. Because the view model getter types change, other callers of getCentsAmount, getDollarsAmount, getCanRedeem and getEmptyState probably need a look too, especially any code that observes them or calls setValue or postValue.

A test should bind a view model with set values, execute pending bindings, and check the balance description text and the redeem and verify states. It should then change each observable after binding, without a lifecycle owner, and confirm that the view updates. That confirms the new registrations deliver changes. It should also cover a null cents or dollars string and an unset boolean, to make sure the defaults match what users saw before.